The YouTube command dialog still looks up its layout and view ids through the hand-kept ResourceIds holder. It also uses the fragment transaction through the unreadable short names a(...) and b(). The other dialogs and fragments that show a game command are moving to the Android-generated R resources. This dialog should reference the same generated ids and add its child video fragment with the standard transaction calls. That way it stays consistent with them and stays correct when resources change.

Today onCreateView inflates dialog_youtube_game_command via ResourceIds.LayoutIds. When the command has a title, it creates a YouTubeFragment from command.getTitle() and puts it into ltYoutubeFragment through getChildFragmentManager().beginTransaction().a(...).b(). Otherwise it finds ltYoutubeFragment and sets it to GONE. It then binds a CommandBinder to ltGameCommand, looked up through ResourceIds.ViewIds. The sibling dialog and fragment classes are switching their import from ResourceIds to R, so this file is left as the odd one out. It is probably also the one that breaks if ResourceIds goes away.

I replace the import and point every lookup at R.layout and R.id with the same names. I also write the transaction as add(R.id.ltYoutubeFragment, fragment).commit(). The meaning of the one-letter calls a and b is unclear. But in the place where the fragment is inserted into a container and the transaction is finished, add and commit are the standard FragmentTransaction calls. I could keep a local alias layer, but the other classes drop the ResourceIds indirection entirely, so matching them is cleaner. The rest stays as is: the title check, the error dialog for a failed service check, the GONE collapse, and the 1.2f binder scale.

Other users of ResourceIds in the project still need a look, so that nothing keeps depending on it. A test should open the dialog with and without a command title. With a title, a YouTubeFragment should be attached in ltYoutubeFragment. Without one, that container should be GONE, and ltGameCommand should be bound in both cases.